When a server-confirmed delta is reconciled against the local pending item deltas, an item that has no local entry yet gets the server amount added instead of subtracted, so pending quantities drift with the wrong sign. Separately, inventory queries list items the player doesn't hold whenever their pending delta is zero or negative, showing phantom entries. Both should reflect real holdings.

In the reconciliation loop of CCActivePlayer, each key of playerDelta.mItemQuantityDeltas is folded into mLocalPlayerDeltas. If the key already exists, the incoming value is subtracted. If it doesn't, the incoming value is stored as-is, which flips the sign relative to the other branch. Subtracting from a missing entry should behave like subtracting from zero, so the stored value must be the negation. The comment there says zero entries are dropped afterwards, and negation doesn't change which entries end up zero.

The second spot builds CCPlayerItem results for items the player doesn't hold, using only the pending delta as the quantity. Today any item that passes the null check and matches the type is included, even when the delta is negative, which would surface an item with a non-positive quantity. I'll require the delta to be above zero, alongside the existing item != null check. A test should confirm that folding a delta into an empty local map leaves the negated value. It should also check that a type query leaves out unheld items whose pending delta is negative and includes those with a positive one.